The navigation module's check for whether the installed Baidu Map is too old to support navigation is named as if it reported readiness. Its true result means the opposite, so callers read backwards. Give it a name that matches what it returns, without changing behaviour.

Today `isBaiduMapReady(currPkgName)` returns true only when the package is "com.baidu.BaiduMap" and `BaiduMapV3Controller.isMapVersionOld()` holds. Its Javadoc already says it judges whether the Baidu Map version is too old. Every caller treats true as a problem. In the navigation path it sets ret to 4864, under the comment that Baidu Map does not yet support navigation. The settings activity, the common-address text watcher and the service's startup prompt all show the map download notice or dialog when it is true. The name says the opposite of what the method does, which invites someone to add a negation and invert the logic.

I considered flipping the return value to fit the current name. That would mean touching every call site's condition, which is riskier than renaming. So I rename it to `isBaiduMapTooOld` and leave the body and all branching as they are. The three other callers must be renamed in the same change or the build breaks. A quick search should confirm there are no others. Any test should pin that true still comes back only for the Baidu package with an old version, and false for other packages.